The reader-settings fragment gets its SiteReaderSettingsViewModel from Koin with no parameters. The view model probably expects to be given a disposable container for its Rx subscriptions, so resolving it can fail or leave subscriptions unmanaged. The fragment should get a working view model whose subscriptions can be cleaned up.

Right now the fragment resolves SiteReaderSettingsViewModel lazily through Koin's inject with an empty parametersOf(). I expect the Koin definition, or the view model's constructor, now takes a CompositeDisposable parameter. If so, an empty parameter list would throw when the view model is first touched, or would leave the view model with nowhere to register its Rx subscriptions. I still need to check the module definition to confirm how many parameters it expects and in what order.

The smallest fix is to pass a fresh CompositeDisposable from the call site. That gives each fragment instance its own container, and since inject is lazy, it is created only when the view model is first used. I could instead reuse a disposable held by BaseDetailFragment, if one exists. But I'm not sure it does, or who clears it, so a new instance keeps ownership clear.

Whoever owns the view model still has to clear the container when the view model ends, and I should verify that the view model does this. A test should resolve the view model through Koin with this parameter and confirm it builds without error. It should also confirm the disposable is cleared on teardown.